The convenience factories on the generated binding classes (the short `inflate` overloads and `bind(View)`) fetch the default DataBindingComponent, throw it away, and pass null to the full overload. Any app-wide component set through DataBindingUtil therefore never reaches bindings created this way. They should use the default component.

In AbsRadioSelectBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then pass a literal null as the component argument to the longer overload. The lookup has no effect, so a binding built through these entry points gets no component. Any binding adapter that relies on the default component would then probably fail or fall back to other behaviour. The obvious intent is to forward the looked-up value, so I pass the call's result straight into the delegate and drop the dead statement. I considered keeping a local variable instead, but inlining is simpler and reads the same.

The same pattern appears in the other binding classes: ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding and FragmentMainBinding. They need the identical fix, and the remaining binding classes still need a look for it. When no default component is set, null is still passed, so that case keeps today's result. A test should set a default component, inflate with the short overload, and check that the binding received that component.